Several UI classes pass bare integers to Android view APIs, such as 8192 for the system UI visibility flag and 0 or 4 for view visibility. Readers need a comment to decode them. These calls should use the framework's named constants so the code reads on its own, with no change in behaviour.

In PriceHistoryFragment.onCreateView, the dialog's decor view gets setSystemUiVisibility(8192). A comment explains that this means dark status bar icons, and the status bar colour is then set to #eeeeee. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can pass the constant. The comment can then drop the number and keep only the intent. View is probably already imported here, since the method returns one. OverlayDialog.onBackPressed has the same problem with 0 and 4 for visibility. It needs an import of android.view.View so it can compare against View.VISIBLE and set View.INVISIBLE.

Switching to constants that the platform already defines keeps the values exact and readable. Adding local constants would just restate them. The rest of the project likely has more magic numbers and still needs a look. A test should check that the light status bar flag is still applied, and that the first back press hides a visible web view while a later one dismisses the dialog.